Every list item binding across the app's view models is wired with a hard-coded numeric variable id. Whenever a layout variable is added or renamed, the generated ids shift and lists silently stop binding their items. The item bindings should follow the generated ids instead.

Right now SpecialItemViewModel builds its nested commodity list with ItemBinding.of(86, R.layout.item_index_special_commodity). There is even a comment saying that 86 must match the variable declared in item_index_special_commodity. The same pattern repeats across the list view models: 45 for integral, 26 for commodity, 11 for cart, and so on. These literals hold only as long as the data-binding generator keeps producing the same ordering. Adding or renaming any variable anywhere can shift them. That would make a list bind its items to the wrong variable, or to none, with no compile error.

I reference the generated BR constant instead, here BR.specialCommodityItemViewModel, and import com.milatec.chatmall.BR in each file. The stale comment about 86 should go too. I also need to check that each layout really declares a variable with the matching name, since the build fails otherwise. That failure is the point of the change. The null-commodity-list behaviour is unrelated and stays as it is. A check worth running is a nested special section rendering its commodities after a rebuild.